Across the coroutine code, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope. Readers then have to look up what that name means, and it doesn't match the library's documentation. The real type name should be used everywhere so the code reads directly and searches work.

In SuspendingEmitter the only use of the alias is a cast of the collector to TaskScope. That scope is then handed to CoroutineBuilders.launchDefault together with a SuspendTask built from the target and lastEvent. The alias adds nothing: it is the very same type. Someone grepping for CoroutineScope simply won't find these call sites. The same import alias shows up in many sibling classes, including RefreshCoroutine, EmitCollector, CallLambda, ListLoadLambda, DeferredAction and SwitchingLambda. The rename has to cover all of them in one pass.

I'm dropping the alias and importing CoroutineScope directly instead of, say, introducing a typealias. A typealias would keep the indirection the rename is trying to remove. Behaviour is unchanged, since the cast target and the launch arguments stay identical. In files that also alias Job as TaskJob, I'm leaving that alias alone for now. A compile of every touched file is the real check. No runtime test should change.